When text editing starts on a phone in portrait, a secondary toolbar taller than half the screen is meant to be hidden, but it stays visible and covers the slide being edited. The text gesture handler also still uses the old editor popup access that the rest of the show editor is moving away from. The tall toolbar should disappear, and the keyboard-shortcut menu should keep working with the new popup.

The handler gets the popup through getSpopupController() and reads itemList. The shape text editor and the editable root view now go through getEditorPopup(), so I switch both call sites here too and read its items. In the toolbar check (not a large screen, portrait, hasSecondaryBar set, and half the display height less than the bar's height) the code clears hasSecondaryBar and calls setAnimating(false). Neither of those takes the bar off screen. The flag only records the state. So I set the RelativeLayout found by id 2131296418 to View.GONE, because I already hold it. Whether findViewById can return null there still needs a look; the current code dereferences it without a check.

For the keyboard-shortcut path, I stop pushing the items into showPopupItems and call onCreateView() on the ShowSelectionController. That matches how EditableRootView refreshes after a selection change. The null checks on the items and the view mode stay as the guard. A test should cover two cases. First, a bar taller than half the display height ends up GONE with hasSecondaryBar false. Second, because the comparison is strict, a bar of exactly half the height stays.